The return-battery screen shows only the toolbar and the map, so a rider who has panned away has no quick way to bring the map back to where they are. Other map screens in the app are getting a tappable "location" text control for this. The return-battery screen should get the same. Tapping it should call a location action on the fragment's event proxy. If no proxy is attached yet, the tap should do nothing rather than crash. It should behave like the screen's other click bindings, so location works the same way on every map screen.

Right now the binding for the return-battery fragment tracks three slots: the root LinearLayout, the included toolbar at slot 1, and the CosMapView `location_map` at slot 2. It has no click listeners and doesn't implement the click-callback listener interface. Its binding pass only pushes the title into the toolbar, guarded by the 0xc dirty bits, and then executes the toolbar's bindings. Nothing in it reacts to a tap. That is the gap: the layout has no location control, and the fragment has no hook to hear a request to recenter.

I want the control bound declaratively through the existing `ViewBindingClickAdapter.setOnClick` adapter, like `operationBattery` on the recommend-cabinet screen. The alternative is wiring `binding.tvLocation.setOnClickListener` by hand in the fragment. That would split click handling across two styles and skip whatever the adapter adds. So the layout gets a TextView with id `tv_location`, which becomes slot 3 and raises the slot count to 4. The binding class then needs to implement `OnClickListener.Listener` and build one callback with source id 1 in the constructor. It attaches that callback under the 0x8 dirty bit. The 0x8 bit is probably the invalidate-all bit, since `mDirtyFlags` starts all ones and `invalidateAll()` runs in the constructor. That means the listener is set once and never churns when the title or proxy changes. `_internalCallbackOnClick` reads `mEventProxy` when the tap happens, not at bind time. So a proxy set after inflation still gets the tap, and a null proxy makes the tap a no-op.

Other pieces have to move with this. The abstract `ReturnBatteryFragmentBinding` needs a public `tvLocation` field and an extra TextView constructor parameter after `toolbar`, matching the order the impl passes. `ReturnBatteryFragment.EventProxy` must expose a `location()` method. I still need to check that the fragment implements it and actually recenters the map, probably through `locationMap`. The layout's `tv_location` must be a TextView, or the cast at slot 3 fails. The wire and recommend-cabinet screens are getting similar controls in the same pass, so I should keep the naming consistent with theirs.

A test should pin down a few things. Inflating the layout produces a non-null `tvLocation`. A click with a proxy set calls `location()` exactly once. A click before `setEventProxy`, or after setting it to null, neither throws nor calls anything. Swapping the proxy after the first binding pass routes the next click to the new proxy, which shows the callback reads the field lazily. The toolbar title should still update through its own dirty bits.